Two permission-request behaviours are wrong. When a second request arrives while one is pending, the failure goes to the pending request's callback, and the newcomer never hears back. The pending request should keep its callback and still get its real result. Also, after "don't ask again", a denial is reported as a plain failure and no settings dialog appears, even when the caller asked for one.

Today the busy branch of the request path shows the toast and then calls PermissionHelper.permissionInterface.callback(1). That field holds the pending request's callback, so the in-flight camera request is told it failed. The audio caller gets nothing, and the camera callback stays stored to be answered again later. The fix is to call the local permissionInterface instead, which is the new request's callback. In onlyOneRequestAtATime I'll expect "GameApp.OnAudio 1" from the second call. I'll still check the toast text and that CAMERA was the permission actually requested. Then I'll answer the system dialog with PERMISSION_GRANTED and expect "GameApp.OnCamera 0", which proves the pending callback survived.

For "don't ask again", the result handler now always reports PERMISSION_RESULT_FAIL on denial. I'll save the settings prompt when the request is sent, or null when the caller didn't ask to be sent to settings. On denial, if a prompt was saved and shouldShowRequestPermissionRationale is false, the handler shows the settings dialog and answers PERMISSION_RESULT_REFUSE. Otherwise it keeps answering FAIL. The earlier denial in that test passed "false" for the prompt flag, so it must still report 1. That keeps the old path covered. The new case requests audio with "true" and "请允许录音", denies it, and expects "GameApp.OnAudio 2". It also expects the dialog texts "提示 | 请允许录音 | 设置 | 取消 |". This probably relies on Robolectric reporting no rationale by default, which I should check.